On the web page screen, choosing an image for an upload field does nothing: the picked image never reaches the page. If the user cancels the picker, the page's file input can stay stuck and will not open again. The page should get the chosen image, or a clear "nothing chosen" on cancel.

The activity opens the gallery with startActivityForResult(intent, REQ_CHOOSE) and keeps the WebView's upload callbacks in mUploadMessage (single Uri) and mUploadMessageArray (Uri array). Nothing takes the result back from the picker, so neither callback is ever answered. WebView wants every file chooser callback answered exactly once, including with null. If that doesn't happen, the input stays pending. Also, the onShowFileChooser branch that returns true after calling the onReceiveValue() helper never answers the filePathCallback it was given. I answer that one with null there as well.

I override onActivityResult, call super first, and return early for any request code other than REQ_CHOOSE. The Uri is data?.data only when resultCode is RESULT_OK; otherwise it is null. That covers both a cancel and an empty intent. The legacy mUploadMessage gets the Uri, or null, and is then cleared. For the array callback, a real Uri goes in as a single-element array and the field is cleared. When there is no Uri, I reuse the existing onReceiveValue() helper rather than duplicating its reset logic. I still need to check that the helper actually answers and clears mUploadMessageArray. A test should pin down three things: picking an image delivers its Uri to the page, a cancel lets the input open again, and other request codes leave the callbacks untouched.